The click handler in the modify-password screen declares a shared `RequestCall` local at the top. Both password-change branches assign it and then call `execute` on it in a separate statement. The variable is never read anywhere else, and it makes the handler harder to follow, with no change in behavior. Please tidy the handler so each branch builds and executes its request directly. The now-unneeded import should go too. Requests, parameters, endpoints and callbacks must stay exactly as they are.

Right now `onViewClicked` reads the three password fields and then declares `RequestCall build` before the switch on `view.getId()`. Two branches use it, both only after `TextUtils.equals(newPwd, confirmPwd)` passes. The token branch posts to "/webapp/user/changePwd?" with "token" and "password". The other branch posts to "/webapp/updatePwd?" with "userId" from `GlobalConfig.version`, "nowPassword", "newPassword" and "confirmPwd". Each branch assigns `build` and calls `build.execute(new StringCallback() {...})` on the next line. Nothing else reads `build`, so the outer declaration only adds scope noise.

I could declare a local inside each branch. That still adds a throwaway name for a value used once. Chaining `.build().execute(...)` straight onto the builder is simpler. It also lets `RequestCall` leave the imports, as long as nothing else in the file refers to it, which I still need to check when I compile.

The builder calls, parameter order and values, URLs and callback bodies all stay the same, so the HTTP traffic and `onError`/`onResponse` handling are unchanged. The `iv_back` case and the mismatch paths never touched `build`, so they are unaffected. No other file needs changes. A test should check that each branch still sends one POST to its endpoint with exactly the same parameters. It should also confirm that no request goes out when the new and confirm entries differ.